When a user watches a rewarded ad to the end and then closes it, the reward result is reported twice: first as success, then as not completed. The ad flow should report one outcome per showing, and a finished ad should stay counted as rewarded.

Right now the anonymous IRewardAdStatusListener passed to rewardAd.show calls closeReward on its own in three callbacks: onRewarded passes 0, while onAdClosed and onAdError pass 1. The ad SDK probably fires onRewarded and later onAdClosed for the same showing, and an error could follow as well. That means closeReward runs more than once, and the last call sends "not rewarded", overriding the success. I'm not sure what closeReward does beyond taking act and the result code, so it still needs a look whether calling it twice has other effects.

The fix I want is a one-shot guard inside the listener. A boolean field on the anonymous class and a small helper, finish, that calls closeReward only on its first invocation. The three callbacks then go through it. The first outcome wins. Rewarded followed by closed gives 0. An early close or an error gives 1. The state belongs to one listener instance, so every show call starts fresh, which is better than a field on RewardView. The log lines stay as they are. A test should fire onRewarded then onAdClosed and check that closeReward runs exactly once, with 0. It should also check that onAdError after a close adds no call.